The connect result screen's ad handling uses names that don't match the ads SDK's public API: single-letter methods such as c, a, b, d, e and types like e0.b_2 and o. Against the real SDK these calls probably either fail to compile or define methods that are never called. Then clicks aren't counted, the reward flag is never set, and the screen doesn't close when an interstitial is dismissed. The screen should use the documented rewarded, interstitial and native ad API so these behaviours work. The same applies to the other screens and dialogs that show ads.

Right now this activity takes a rewarded ad from RewardedAdManager.consume() and types it as com.google.android.gms.ads.e0.b_2. It registers a callback with c(...), overriding a() and b(), and shows the ad with d(...) using a listener of type o whose a(...) takes an e0.a reward item. The interstitial path uses c(...) and e(this). Native ad cleanup calls nativeAdView.a(). It is unclear what these names refer to, but they are not the SDK's documented API. Several overrides carry no @Override. Where the SDK lacks such a method, the anonymous class just gains an extra method that the SDK never calls. That probably explains silently missing click counts and rewards. The interstitial b() does carry @Override and would not compile at all.

The fix is to use the public names directly. Those are RewardedAd, setFullScreenContentCallback, onAdClicked, onAdDismissedFullScreenContent, show, OnUserEarnedRewardListener.onUserEarnedReward with RewardItem, and destroy() on the native view. I could wrap the SDK behind AdManager or RewardedAdManager instead, but the callers already talk to SDK types directly. Renaming keeps the control flow exactly as it is and gets the compiler checking signatures again. onAdFailedToShowFullScreenContent already uses the real name and already finishes, so it stays as it is.

The behaviour that matters has to survive intact. rewardGranted is reset to false before showing and set to true only in onUserEarnedReward. The dismissal callback pays out coins only when that flag is set, using nextInt(600) + 200, so 200 to 799. For the interstitial, both dismissal and show-failure call finish(). When no interstitial is ready, finish() is called directly. Native cleanup still removes views, hides the container and nulls the field after destroy(). The same renaming is needed in the report activity, the home activity and the add-times dialog, including its import of o. Other ad call sites in the project probably need the same check.

A test should confirm three things. onAdClicked increments NativeAdHelper's click count. Dismissal without a reward grants no coins, while a reward followed by dismissal grants coins in range. Interstitial dismissal finishes the activity. A compile against the real SDK with @Override on every callback is the cheapest guard against the names drifting again.